Many UI tests set up a user who has already accepted the app agreement by calling `loginAs` and then setting the account's "protocol_app" property to 1. They often go on to launch the main screen. This setup is copied into many test classes, with private variants in `ScanTest` and `MainTabsTest`, and some classes borrow `ScanTest.login`. One shared setup is wanted so the tests read alike and the agreement rule lives in one place.

In this test class, `bannersOpenTheirPagesWithTheKey` and `agentUpgradeAgreementCreatesItsOrder` call `loginAs(phone)` and then add "protocol_app" = 1 to `server.account(phone).user`. `mineMenuPagesOpenWithTheirTitlesAndKey` does the same and then launches `MainActivity`. The same pair is repeated in the recharge, login and qualification tests. `ScanTest` has its own static `login`, which the map and petrol-station tests reach across classes to call, and `MainTabsTest` has a private `main(phone)`. I'll move both helpers into the `AppTest` base class. `loginAgreed` logs in and marks the agreement. `main` calls it and launches `MainActivity`, which means `AppTest` needs that import. Then I delete the copies.

Where a test sets more between login and launch, such as banners, agent prices or "server_ssc", I call `loginAgreed` and keep its own `launch`. `main()` fits only tests that launch straight away. `ScanTest.findTab` can use `main` together with `tab(main, 2)` in place of clicking `bottomTag3` by hand. That should work if `tab` indexes the bottom tags from zero, which I still need to check. This is a pure refactor, so no assertions change, and the existing tests should pass as before.